Some comments in ActivityEula describe Android calls by their raw numeric values ("unit 0", "cache mode 2"), even though the code next to them already uses the named constants. A reader has to map the numbers back to the names. The comments should name the constants the code actually uses, so each comment matches its line at a glance.

In the "sct" branch, ActivityEula sets the header text size with TypedValue.COMPLEX_UNIT_PX. It passes the pixel value from getDimension so the size is not scaled a second time. The comment above it says "unit 0 (pixels)". Later the WebView settings call setCacheMode(WebSettings.LOAD_NO_CACHE), but the comment says "Cache mode 2". The code is correct. The comments simply describe numbers that no longer appear in it, so they read as if they belong to some other line.

I'm only rewording the two comments. The first will say the size is set in pixels. The second will name LOAD_NO_CACHE. No behavior changes, so there is nothing new to test beyond the build still compiling. The sibling activities have the same pattern, with "Cache mode 2" in ActivityWeb and "Key code 4" in the onKeyDown handlers. I'm updating those in the same pass so the wording is consistent across screens.